On the login screen, answering the Android runtime permission prompt does nothing: the app does not react to a grant or a denial. When the user grants the permissions, the dependent setup should run. When they refuse, an explanatory message should appear.

LoginActivity holds a permissionsHelper that asks for runtime permissions. The system delivers the user's answer to the activity's onRequestPermissionsResult, and LoginActivity never passes that answer on. So the helper's logic never runs from this screen. That logic calls App.getInstance().loggerInit() when Util.hasAllPermissions(grantResults) is true, and shows an error otherwise. I'll override onRequestPermissionsResult with @NonNull parameters, call super first, then forward to permissionsHelper. Calling super keeps any fragment or compat dispatch intact. HookKeyActivity needs the same forwarding, since it also uses the helper.

The helper is probably not a live Activity itself. Its own getString for the denial message would therefore likely fail, so it should read the string through its owner instead. A test should cover both outcomes on this screen: granting all permissions calls loggerInit, and denying one shows the permission_error_write_data message.